The exhibitor team member view model no longer fits the rest of the app. It still relies on the old disposable and helper imports, old repository method names, the old "from database" result name, and a shared view-state consumer that the other exhibitor view models are moving away from. It should build against the current repository and result types and handle team results itself. A fresh team without an error is stored and posted. A stored team is posted wrapped like a server reply. A failure reaches observers of memberCache as a simple true flag. The request should always be supplied.

Today loadTeamMembers picks one of two streams. When saveTeamMembers is false, it reads the stored team through repository.getTeamMembers() and maps it to ExhibitorTeamResult.SuccessFromDb. Otherwise it calls clearTeamMembers(), and inside the let it builds a fetch stream from fetchTeamMembers with a nullable request. Either stream starts with Loading, turns errors into Failure, runs on io and is observed on the main thread. The view model then hands every state to ViewStateConsumer(this). So the LiveData it exposes (loading, response and memberCache) are filled by code outside this class. memberCache is typed as LiveEvent<ExhibitorTeamMemberResponse>(12).

The need comes from the names around this class moving. The bookmark, tag list and profile view models are all taking their results in-house through a private handler. The bookmark and tag list ones switch to io.reactivex's CompositeDisposable, and all three take util.addDisposable, use the SuccessFromDB spelling, and retype their cache events to LiveEvent<Boolean>. This class keeps the same shape of stream but points at the repository's getAll, count, fetch and insert. Probably those are what the team repository now offers, but I still need to confirm that in the repository itself and in ExhibitorTeamSource for the SuccessFromDB case. count() stands where clearTeamMembers() stood. Its value is still never subscribed, because only the fetch stream built inside let is returned, so the comment there stays accurate.

I could keep ViewStateConsumer and teach it the new names. But the other view models drop their shared observers for a local when over the sealed result, and staying consistent makes each screen readable on its own. A local handler also lets memberCache carry exactly what it signals. On Failure the handler sends true on memberCache. On Loading it sets loading to true. On Success it checks reply.error. If that is null, it inserts reply.success?.data on io and ignores both outcomes of the insert. In every case the reply is posted to response. On SuccessFromDB it builds a Success with the stored data, wraps it in a CommonResponse and posts that. The doc comment says this mirrors what the shared consumer did, so the observable behaviour for screens should not shift.

There are edge cases I want to check. The insert uses success?.data!!, so a reply with no error and no data would throw inside the handler, on the main thread. I need to look at whether the server can ever return that, and at what the shared consumer did with it. The insert is fire-and-forget, so a storage failure is silent and the reply is still posted. Making exhibitorTeamMemberRequest non-null means callers that passed null for the offline path now have to pass a request anyway.

Other work follows from this. Every caller of loadTeamMembers needs a look because of the non-null request. So does every observer of memberCache, since it now emits Boolean instead of a response. Any code that still constructed ViewStateConsumer for the team case also needs checking, along with the repository and the result class for the renamed members.

A test should drive the handler through each state with a fake repository. Loading should set loading to true. A Success without error should call insert with the data and post that same reply. A Success with an error should post it without inserting. SuccessFromDB should post a CommonResponse whose success.data is the stored response. Failure should emit true on memberCache. It should also confirm that the save path returns the fetch stream and never subscribes to count().